When the server returns no categories meant for the home page, for example because every category has a location other than the home one, the home screen fails instead of loading. It should open normally and show its "暂无数据" (no data) message.

In ProcessCategoriesLambda, the filtered category list goes into viewModel.categories, and then the first page is set unconditionally from list[0].id. When nothing passes the filter, list[0] throws on an empty list, so the home fragment never gets to its empty state. I want a missing first element to leave viewModel.page untouched. The logging and the updateCategories callback then run as before, and the UI can fall through to its no-data display. Putting a default page id there would be wrong, because no real category exists to point at. What page.value holds afterward, probably null, and how observers treat it still needs a check.

The test builds a copy of data.json in which every category's location is set to 1, which probably means not on the home page. It restarts StandInServer from that copy, starts HomeFragment, and waits until "暂无数据" appears. That pins down both that there is no crash and that the empty message shows.